The family screens need a way to manage members, and the family API class gives them none today. It can fetch the family home, handle join applications and red packets, and list members by group. It cannot page through the full member list with each member's mute status, change a member's role, remove a member, mute or unmute someone, or list the members who broke the family's rules. Managers need these actions to run a family and deal with rule breakers. The new member-list and violator-list screens depend on the API exposing all of them.

FlowerFamilyApi is a final class of static methods. Each method pairs a path constant with a request body and a model class, then hands them to a private generic call helper. Simple lookups build their body with fields(...), as getMembersByGroup does with a familyId. The class already covers home data, applications and grouping. Nothing in it returns a paged member list, and there is no endpoint for role changes, mutes or violators. The new member-list and violator presenters need all of that.

I'm following the existing pattern rather than adding a separate API class or a new call mechanism. I'll add four path constants: MEMBERS, MEMBER_PERMS, MEMBER_MUTE and VIOLATORS. Two list methods, getMembers and getViolators, take a familyId and a cursor and build the body through fields. Both parse into FamilyMemberListModel or IllegalMemberListModel. The two write operations, setMemberPerms and muteMember, take request objects, SetFamilyMemberPermsReq and FamilyMembersMuteReq. They parse to Object because the presenters care only about success. Carrying a request object means the presenter can hand the same req back to the view on success, so the view knows which member and which type changed.

The cursor is null on the first page. The presenters pass null for the initial load and a string for getMoreFamilyMembers, so fields must tolerate a null value. I still need to check whether it drops the null or serializes it in a way the server accepts. The type codes matter too. For permissions, 0 means member, 1 elder, 2 vice head, and -1 removes the member. For muting, 1 mutes for the given minutes and 0 lifts the mute, so minutes may be null when unmuting. I'll record these in the doc comments since callers encode them as bare ints. The rule that a manager can only act on members below them is probably enforced server-side. The client shows the server's error message through the presenter's toast.

Besides this class, the model and request classes named in the imports have to exist in the http model and request packages. The views and presenters consume these calls. A test should check that each method posts to the right path, and that the list methods send familyId plus a cursor for both the null and non-null cases. It should also check that responses deserialize into the expected model types, and that the request objects serialize their fields, including a null minutes.